In the top task list, a task with no logo can show the picture of some other task. When a row is reused and its task's logo is empty, the old image stays. Rows without a logo should show no image, so each row shows only its own task.

TopTaskAdapter binds each TaskEntity into a recycled holder. It sets tabText, with "继续" as the fallback when showTab is empty, and it sets titleText. For the image, it calls ImageLoader.loadImage on faceImage only when StringUtil2.isNotEmpty(task.logo). When the logo is empty, faceImage is not touched. The view keeps whatever the holder last loaded, which is probably another task's logo. That is the stale image users see.

The fix is an else branch that clears faceImage with setImageURI and a null Uri. I cast the null to Uri so the call is not ambiguous. I could send the empty case through ImageLoader or show a placeholder, but I don't know how ImageLoader treats a null or empty Uri, so I still need to check that. Clearing the view directly is plain and local. A test should recycle a holder from a task with a logo to one without a logo, and check that the image is empty.